In the series detail screen, the watchlist button's handler declares a local named mOperation, and it hides the controller's inherited mOperation field. Readers can easily mistake one for the other. The local should get a clear, non-colliding name without changing behaviour.

In the series detail controller, the block that wires up the watchlist button creates a final WatchlistOperation local called mOperation. That local shadows the inherited mOperation field from AssetDetailController. The block then uses it to set the initial checked state and, inside the click listener, to call click() with the button's checked state and then run(). The nearby comment says the record listener assigns the field itself, so two different things share one name. A reader or a later edit could easily touch the wrong one.

I'll rename the local to watchlistOperation and update every use in the block, including both inside the anonymous listener. I'll also reword the comment so it says the local is kept apart from the field rather than shadowing it. The title detail controller has the same pattern and gets the same rename. Renaming the field instead would affect the record and other flows across subclasses, which is a larger change. Behaviour should stay identical, so the point a test should hold is that the initial checked state and a click still produce the same add/remove result and events.